The login screen's validation uses an opaque helper, GeneratedOutlineSupport.outline71, to decide whether the username or password field is empty. It has an unclear name and is not part of our own utilities. The screen also starts the device-metadata and config background jobs with a cast Void-array argument that no longer fits how those jobs are run. I want the login screen and its presenter to check for empty fields through our own utilities, and to start those jobs the way they now expect, with unchanged behaviour for users.

In `LoginActivity.onCheckValidation` the username field is checked first and then the password field, each through `GeneratedOutlineSupport.outline71`. When one is empty, `Utils.showError` runs with `err_msg_username` or `err_msg_password` and the method returns false. `LoginPresenter.onCheckValidation` has the same pair of checks. The helper's name says nothing about what it does, and the import ties both classes to a package outside the app. The clean fix is an emptiness check in `Utils`, which already owns `showError`, so both call sites read the same. I still need to confirm what `Utils.isEmpty` treats as empty, such as whitespace-only input, and keep it consistent with what the old check did. Otherwise a password of spaces could start passing or failing differently.

The other issue is how the background jobs start. `DeviceMetadataExecutor` now implements `java.util.concurrent.Executor` and ignores the `Runnable`. Its `execute` takes a `Runnable`, so the `(Void[]) null` cast left over from a varargs-style call no longer matches. Passing plain `null` is correct, and the executor never reads the argument. `ConfigDataExecutor` is probably the same kind of class, so its call after a successful login changes the same way. I'll confirm its signature before relying on that.

Other classes that import the old helper or call these executors with the cast will need the same edit, and I'll search the project for them. A test should pin down that an empty username shows the username error and returns false without checking the password. It should also check that a filled username with an empty password shows the password error and returns false, and that both filled falls through to the rest of the check. The presenter should follow the same order.